The chart model classes expose a public setter for nearly every field, and most of them are probably never called. ChartLayoutContext has setters for leader lines, series lines, first slice angle, explosion, hole size, split value and indexes, palette index, key, fixed, plot area transparency, plot inset, smooth, label font and value type. Related chart classes have the same pattern. These setters make the public surface wider than it needs to be, suggest mutability that nothing uses, and make the classes harder to reason about. Trim the unused mutators while keeping every getter and all current behaviour the same.

Right now ChartLayoutContext pairs every getter with a trivial setter that just assigns a field. The getters are what callers actually read: hasLeaderLines, hasSeriesLines, getFirstSliceAngle, getExplosion, getHoleSize, getSplitValue, getSplitIndexes, getPaletteIndex, getKey, isFixed, isPlotAreaTransparent, isPlotInsetEnabled, isSmooth, getLabelFont, getValueType. The matching setters look like dead code. My guess is that the fields get their values some other way, perhaps from inside the class or through other members, but I still need to confirm that before deleting anything. The same pattern is in SeriesHolder, ValueSourceOptions and DataPoint2, so I'm cleaning those up too. SeriesHolder even has a setValueType that duplicates the body of the method just above it.

I considered leaving the setters in place and marking them deprecated. But they have no callers, and a deprecation period only helps when outside code depends on them. So I'm removing them outright. In DataPoint2 I'm leaving the short one-letter mutators alone: c(double), c(String), b(String), d(boolean) and e(boolean). Their names are unclear, but they probably are the write paths that actually get used, so they stay. I'm also leaving getSeriesCollection and the other members that are further down in ChartLayoutContext unchanged.

The main risk is a caller I haven't found. That could be reflection, serialization that relies on bean setters, or code in another module. Before deleting, I'll search the whole project for each setter name, including uses inside strings. After that the build is the real check: if it compiles, no direct callers remain. For tests, I want existing chart read and write round-trips to produce the same values for explosion, hole size, split settings, label font and value type. That pins down that the fields are still populated correctly without the setters.